The NEC cable size and weight screen shows conductor area in square inches rounded to two decimals. Small gauges therefore lose almost all precision: 10 mm² (0.0155 in²) displays as "0.02". The in² column should keep enough decimals to be useful for small conductors.

Right now, when a row is bound, the screen shows cavo.area in mm² with two decimals. It fills areaInTextView with cavo.area * 0.00155, also formatted to two decimals through NumberFormatter.format. The factor is fine. The problem is the precision. Metric values are in the tens, but square-inch values for small conductors sit in the hundredths or thousandths. Two decimals round 0.0155 up to 0.02, which is off by about 30%, and smaller sections would come out even worse.

I'm only raising the precision argument for the in² field from 2 to 4. The mm² and diameter fields are left as they are. Four decimals show 0.0155 exactly. For large sections the extra digits are harmless. I'm also fixing the comment so it no longer claims the value displays as "0.02". A check should confirm that 10 mm² renders as 0.0155 and that NumberFormatter handles four decimals without unwanted trailing-zero or locale surprises.